If Chinese (Pinyin or Cangjie) or Catalan is the only language configured, the keyboard starts with whatever language was chosen earlier, or none at all, instead of its own layout. On a cold start each of these languages should show its own keys straight away.

Today the language switch in KeyboardHelper assigns currentLanguage for most input types. The Pinyin and Cangjie cases break without setting it, and a comment says the init calls that follow act on the previously chosen language, so one must already be set. On a fresh start with only "zh-pn" or "ca" configured, nothing earlier has set it, so those calls probably act on a stale or missing language. Catalan also has no case of its own. It falls to the default branch, which checks whether Settings.locale ends with "_a" and probably does not pick a Catalan layout. I'll give each case its own object: PinyinLanguage for Pinyin, ChineseLanguage for both Cangjie locales, and CatalanLanguage for Catalan. That is the pattern the other cases already follow, and it avoids depending on what was set before.

The test in LanguagesTest configures each code as the sole language and starts MainActivity cold. After running some frames, it checks that Settings.locale equals the code and that the keyboard shows a key only that layout has: "、" for zh-pn and "Ç" for ca. Whether the Chinese classes also need setCharsList, as Sinhala does, still needs a look.